In LevelFourActivity, the repeating timer that refreshes the elapsed-time text is stored in a local called `game`. That name reads as if it were the game or scene object, so it misleads anyone reading the code that registers and unregisters the clock. The variable should be renamed to say it is a timer handler, with no change in behaviour.

Right now a TimerHandler firing every 0.05 s is built and held in a final local named `game`. Its callback writes the engine's total elapsed seconds into elapsedText. The scene registers it, and later, once the level is won, it unregisters it to stop the clock display. The name `game` says nothing about this. Next to `scene` and `level`, it could pass for a game-state object, and the unregister call in particular gets hard to read.

I'll rename the local to `newTimerHandler` and change all three places in this method: the declaration, registerUpdateHandler and unregisterUpdateHandler. A purpose-based name like clockTimer would be more descriptive, but naming it after its type is enough to clear up the confusion. Because the local is final and used inside an anonymous class, every reference has to change together or the code won't compile. The interval, the repeat flag and the callback body stay the same, so no test needs to change. At most I would check that the clock still stops when the level is cleared.